When a new token/MgInfo request starts while an older one is still running, the older one is cancelled. Its cancellation callback then clears the shared static task reference, which wipes out the newer request that replaced it. A superseded request must leave the active request in place.

Right now the static sSdkHttpTask holds the in-flight request. Starting a new request cancels the old one and assigns the new task to sSdkHttpTask. The old task's listener then fires on cancellation, calls listener.onGotMgInfo(null), and sets sSdkHttpTask to null. Because that callback probably runs after the new task has already been assigned, it erases the reference to the live request. A later call then cannot cancel that request, so two requests could run at once.

I'll capture each request in a final local, task, that the anonymous listener can close over. Before clearing, the listener checks that sSdkHttpTask still identity-equals its own task. An identity check against the instance this call created is the simplest clean fix, and it needs no extra flags or counters. The other callback paths that clear the field probably need the same guard, so I'll look at them. A test should start two requests back to back and cancel the first. It should then assert that the static reference still points to the second, and that it becomes null once the second finishes.